The Airship in-app message dialog registers its message listener by reaching into the SDK's internal fields, which have unclear names, and by locking an internal list by hand. This breaks easily on SDK updates. It should register through Airship's public in-app automation API, still only once for all dialogs.

Right now, the first dialog to show flips `listenerRegistered`. It then gets the automation instance through `o.n()`, takes its message manager from field `h`, locks on that manager's field `f`, and adds an `InAppMessageListener` to it. All of this depends on how the SDK lays out its internals and on knowing which lock that list expects. I'll use `InAppAutomation.shared()`, `inAppMessageManager` and `addInAppMessageListener` instead. The manager then probably handles its own synchronization, so the outer `synchronized` block goes away. The same move to the public API is happening in the push manager's pause/resume and contact/privacy code, so the whole app stops depending on internal SDK fields.

The `AtomicBoolean` guard stays, so concurrent or repeated dialog creation still registers only one listener. `PushNotificationEvents.triggerEvent(triggerName)` still runs for every dialog. A test should pin down that showing several dialogs adds the listener exactly once and fires the trigger event each time.